The AP-mode lock requests pass raw numeric command codes such as 514 to ApCmdManager.getCommand. Nobody can tell which operation a number means, and a typo would go unnoticed. Each request should name its command so the codes read clearly and stay consistent in one place.

SynchronizeDoorUserInfo builds its params with uid and utc in seconds, then asks ApCmdManager.getCommand for command 514 before setting the uid and calling request. The same pattern of a bare integer runs through the other AP requests: 500 for exit, 502 add user, 503 delete user, 504 and 505 for authentication info, 506 and 507 for cancelling finger and RF entry. The numbers have no meaning at the call site. I want every one replaced by a named constant in the shared Cmd class in com.zenlavex.homemate.data, where 514 becomes VIHOME_CMD_AP_SYNC_DOOR_USER_INFORMATION. Local constants in each class would only scatter the definitions again.

Each constant has to hold exactly the old value, or the lock gets the wrong command. The wire format does not change. A test should check that each Cmd constant equals its old integer and that a built ApCommand still carries it. Whether any response handling matches on these raw numbers still needs a look.